When the recommended apps list is scrolled to the end after the server's total count has been reached, paging should stop. No further page should be requested, and the loading footer should disappear rather than spin forever. Today the test does not cover this end-of-data behaviour.

The test for recommended apps currently scrolls the ListView to its last position and waits until `recommand.page` reaches 2. It then waits for `recommand.items` to hold 12 entries. The wait condition also checks `!recommand.items.isEmpty()`, which adds nothing once the size must equal 12, so I am dropping it. After the second page, nothing checks what happens on another scroll to the end. That scroll should not fetch a third page, and it should not leave a spinner in the footer.

I am pinning down the end-of-data case in the test itself. I take the footer view from the adapter at `list.getCount() - 1` and scroll to the end again. Then I wait until the footer's visibility is `View.GONE` and assert that `page` is still 2. If the adapter hands back a fresh view instead of the one actually shown, the visibility wait could pass or fail for the wrong reason, so that part needs a look. The production paging code probably has to compare the items loaded against the server's total, and hide the footer instead of requesting more.